The sticker board's download callbacks carry misleading names. The presenter reports a download starting through onTabError, a failure through onTabChanged, success through onTemplateSucceeded, and progress through onTemplateFailed. Their parameters are named tabCode, groupCode, tips and errorCode. Anyone reading the presenter or the stage sees calls that contradict what is happening. The callbacks and their parameters should be named for the download lifecycle they report, with no change in behaviour.

Today the presenter's download routine calls onTabError with the position and the template's downUrl (or null) before the download starts. In the listener it calls onTemplateSucceeded on success and onTabChanged with the URL on failure. On progress it calls onTemplateFailed with the position, the progress (0 when the item is null) and the URL. The stage's implementations already do the right thing: they build a TemplateDownloadState and notify the adapter, and the success and failure paths clear pendingSelect and call updateSelection. The code works, and only the names lie. The interface even needs a comment apologising that the "item" argument is a String.

I am renaming the methods in the listener interface, the stage and the presenter together, so nothing is left calling an old name. onTemplateUpdated keeps its name, and only its parameter becomes position. I keep the argument order and the null-guarding expressions exactly as they are. A reorder or any new logic would turn a rename into a behaviour change. The comment about pendingSelect now says "finished or failed download" instead of tab change. Any other implementers of StickerBoardListener probably need the same renames and still need a check. A test should pin down that each download event still reaches the matching adapter update: start gives progress 0, progress passes through, success gives 100 and not-downloading, and both success and failure trigger updateSelection.